The app currently launches into the XzDemoMainActivity demo screen instead of the real intelligent-care home page. The launcher entry should open IntelligentCareMainActivity, so users land on the actual product screen. The start-up test should confirm which activity the launch intent resolves to.

AppStartTest checks the app's start-up wiring: the H5 environment, the SelvodorCareOpenRecipes plugin registration, and the class that the package manager's launch intent points to. The launch assertion still expects XzDemoMainActivity. Once the launcher intent filter moves to IntelligentCareMainActivity, that assertion fails. So the launcher declaration, probably in the manifest, has to change along with the test. I also need to check whether XzDemoMainActivity stays registered at all.

In the test I compare against IntelligentCareMainActivity.class.getName() rather than a string literal, so a rename or move breaks at compile time. The new home screen needs its own test. That test should start the activity from the real launch intent, not build it directly, so it exercises the same path a user takes. Backend answers come back through the main looper, so it has to idle that looper until either list rows or the retry button appear. I'll put that wait in a small shared Await helper with a timeout so a stuck test fails cleanly instead of hanging.